When one response lists several parent entries, each with a nested archive object and an archives array, parsing it should leave every parent's own archives in place. Today a later parent, especially one with an empty archives array, can apparently wipe rows that an earlier parent in the same response just wrote. Each parent's array should replace only that parent's old children, so a multi-entry sync stores correct archive data.

The current test for nested objects and arrays parses a single parent and checks that the archives 5|a, 6|b and 7|c are stored. It never parses a second response with several parents, so the part of the endpoint parser that removes stale children before writing new ones is only tested with one parent. My guess is that this cleanup is scoped too widely, perhaps per child table or per response rather than per parent. If so, parent 2's empty archives list deletes what parent 1 wrote, or parent 1's nested archive object gets swept up with the array cleanup. I still need to read the parser to confirm which it is. The fix should tie removal to the parent being written and leave the whole-table approach aside.

I extend the existing test instead of adding a separate one, because the first parse gives a known starting state. The second parse has entry 1 with archive 7|c and an archives array holding only 5|a2, and entry 2 with archive 8|d and an empty array. The test should end with exactly 5|a2, 7|c and 8|d. That checks that 6|b is dropped, 5 is updated in place, and the empty array leaves other parents' rows alone.